The dynamic test presenter's background tasks (reading test infos, changing the test term, the start/stop setting, posting the curve-chart start event and the ECU notification callback) lose the type of the value they emit. The Java compiler cannot work out that each task produces a DynamicTestDataModel, so the result handlers, which call methods such as getSelectedTerm() or pass the value to typed view callbacks, do not compile or would need casts. Each task should be known to emit DynamicTestDataModel so the presenter builds cleanly, with no change to runtime behaviour.

Each task in onCreateTask is registered through restartableFirst. It takes a factory that builds an Observable and a handler that receives the view and the emitted value. The factory wraps a model call in Observable.create, passing emitter::onNext as the ExecuteConsumer<DynamicTestDataModel>. Nothing in that expression fixes the Observable's type parameter. The lambda's parameter is implicitly typed, and the create call sits inside the return of another lambda that is itself a generic argument. Inference probably settles on Object, since an ObservableEmitter<Object>'s onNext still satisfies a consumer of DynamicTestDataModel. The handler then sees dataModel as Object, and calls like view.onShowTestInfos(dataModel), view.onUpdateDataModel(dataModel) and dataModel.getSelectedTerm() no longer type-check.

I'll supply an explicit type witness, Observable.<DynamicTestDataModel>create, at every one of these call sites: READ_TEST_INFOS, CHANGE_TEST_TERM, SETTING, POST_START_EVENT and GET_NOTIFICATION_CALLBACK. There are two alternatives. Casting dataModel inside each handler would move the problem into five places and hide mistakes behind unchecked casts. Declaring a typed emitter parameter works too, but it is more verbose and changes the lambda shape for no gain. The witness states the intent right where the value is produced, and it leaves the block-bodied factories, which read dynamicId or dynamicInfo from args first, untouched apart from the return line.

Runtime behaviour does not change. The same model methods are called with the same arguments, and the handlers do the same work. That includes the SETTING handler ending the polling that setting() began, the POST_START_EVENT handler only reaching the view on failure, and the GET_NOTIFICATION_CALLBACK handler closing the ECU dialog only when asked. The casts of args in setNotificationCallback stay as they are. Any other task in this presenter that uses the same untyped create pattern should get the same treatment, and that still needs a look.

The function interface is being tidied at the same time. Its View also gains dismissNotification, so this presenter's view implementations will need that method, which still needs checking. The main check is that the module compiles. Beyond that, a presenter test could start each task with a stub model that emits a known DynamicTestDataModel and assert that the matching view callbacks receive that same instance.